Opening the album chooser and leaving without changing anything stops a running photo or video auto-backup. The backup should be interrupted only when the folder selection actually changed. Otherwise an unchanged visit should leave the running backup alone, because needless interruptions delay backups.

In onDestroy, when auto-backup is on for the current media type, the code sends "stop_image_backup_action" (photo) or "stop_video_backup_action" (video) whenever BackupService reports that kind of backup as running. It does this regardless of whether the user touched the selection. The re-check that follows is already gated on adapter != null && adapter.isChanged(). So simply visiting the screen kills a backup that then has nothing new to pick up. The comment describes this split behaviour too.

I'll put the same adapter != null && adapter.isChanged() guard in front of the running check in both branches, and reword the comment so the stop and the re-check share one condition. I could instead fold the stop into the existing isChanged block. Keeping it as its own condition is the smaller change and keeps the stop before the re-check request as it is now. A null adapter now means no stop, which matches the re-check path. A test should open and close the screen during a running backup without changes and assert no stop broadcast. With a changed selection it should assert both the stop and the re-check.